The function-reference wrappers still point at an unclear owner class, W1.h_2, instead of the class that actually declares the referenced function. LocalRectProvider should name BringIntoViewResponder as the owner of localRect, so its reflective metadata and readability match what the signature string describes.

LocalRectProvider extends FunctionReferenceImpl with arity 0, matching its no-argument invoke(). It passes W1.h_2.class as the owner, along with the name "localRect" and a signature string for bringChildIntoView$localRect that takes the responder node, layout coordinates and a Function0. The owner class is what FunctionReferenceImpl reports as the declaring container. An opaque class there disagrees with the constructor's own BringIntoViewResponder parameter. It also makes equality and toString of the reference misleading. The fix is to pass BringIntoViewResponder.class. I keep the arity, name, signature string and flags unchanged, because they already describe the target.

The same cleanup is underway elsewhere. ShareScanAction moves its owner to ViewerScreenKt, so I keep the pattern consistent here and don't invent a new helper. Other references to W1.h_2 probably remain in files I haven't checked yet and still need a look. A test should pin down that the reference's owner resolves to BringIntoViewResponder, and that invoking it still calls localRect with the captured responder, coordinates and action.